On Android 10 and later, and on any device where the phone-state permission is not granted, the splash screen calls for the hardware device id and gets a SecurityException. The app dies before it starts. On some devices the call also returns null even though a SIM is ready. In every one of these cases, launch should carry on normally and store a timestamp-based device id, just as it already does when no SIM is ready. The app must be usable on current Android versions.

Right now strCurrentDeviceId is declared without a value. When getSimState reports SIM_STATE_READY, the code calls myTelephonyManager.getDeviceId() with no guard. Only in the else branch does it build a 14-digit yyyyMMddHHmmss string from strFormattedDate as the id. The comment already says getDeviceId throws SecurityException without READ_PHONE_STATE, and Android 10 denies it to ordinary apps regardless. So a ready SIM is exactly the situation that crashes. Separately, when getDeviceId returns null, the null flows on as the id.

I want one fallback path, not two. I'll start strCurrentDeviceId at null and wrap the getDeviceId call in a try that catches SecurityException and leaves the id null. Then I'll replace the else with a check for strCurrentDeviceId being null. That single check covers three cases: no ready SIM, a denied call, and a null return. I could copy the timestamp construction into the catch block, but that would duplicate the substring logic and still miss the null return. I'll update the comments to describe the wider conditions. The same file also has an adjusted condition on the result of functionCheckRegistrationKey. That change is separate from the device-id work, and it still needs its own review.

The test should deny READ_PHONE_STATE through the telephony shadow and launch the splash screen. It should then assert that the stored "PhoneDeviceId" preference matches exactly 14 digits, the same shape the existing no-SIM test checks. The existing test that keeps a previously stored id should keep passing.